Tapping submit in the thought composer does not reliably track whether the thought was actually published. The screen closes right after the publish call returns, so if the error is only passed to the view model's error handler, the user probably loses the draft along with the error. The loading dialog is tied to the image list rather than to publishing, and the upload overlay is one flag for all images, not one per image. Wanted: the composer closes only once the thought is published, shows loading while publishing, and shows each image's upload state on its own.

Right now the composer's top bar uses `ComposeActionClickListener`. Mode 0 calls `activity.finish()`. Mode 1 launches a coroutine in the view model's scope that awaits `publish(activity.viewModel)` and then calls `activity.finish()`. Its doc says a failed publish keeps the screen open, with the error going to the view model's error handler. If `publish` reports failures that way and returns normally, which is probably the case, `finish()` runs after a failure too. `ComposeCloseClickListener` in `app.thought.compose` also has a publish branch, and it calls `VdsAgent.lambdaOnClick(view)`, reads the model, then builds `new ComposeActionClickListener(activity, 1)` and hands it the click. So there are two click classes and one closing rule that ignores the outcome.

The root cause is that the activity decides on its own to close, based on the coroutine finishing, not on what the model knows. I'd rather have the model state the result. The activity will observe `viewModel.published` and call `finish()` only when it turns true. Publishing then becomes a pure model action: `ComposeCloseClickListener` mode 1 calls `model.launch` with `ThoughtPublishCoroutineKt.publish`. I considered keeping `ComposeActionClickListener` and wrapping `publish` in a try/catch. That leaves the close decision on the click path and still depends on whether `publish` throws, so I'll delete the class and the `app.thought.compose.publish` import. Both `btnBack` (mode 0) and `btnSubmit` (mode 1) then go through `ComposeCloseClickListener`. I still need to check that its mode 0 branch closes the screen the way the old mode 0 did.

`mediaState()` currently returns `images.mediaList` as `LiveData<List<Media>>`, yet `ComposeImageObserver(this, 0)` is what observes it. What the screen really needs from it is the loading dialog during publishing, so it will return `publishing` as `LiveData<Boolean>`. I have to check that `ComposeImageObserver` mode 0 expects a Boolean and nothing else reads `mediaState()` as a list. I also have to confirm that the publish routine sets `publishing` at start and end and sets `published` only on success. That lives outside this file, and the whole flow depends on it.

Uploads are handled separately. `uploading` is a single `MutableLiveData(false)` that `syncMedia()` recomputes as "any task not completed". So one image's spinner can't be told apart from another's. It will become `MutableLiveData<Pair<String, Boolean>>`, with no initial value. When an upload starts, the task is added, `syncMedia()` runs, and then `media.id to true` is posted. When it ends, `syncMedia()` runs and `media.id to false` is posted. `syncMedia()` keeps updating `uploadedMediaIds` and stops touching `uploading`. `runCatching` around `task.await()` makes sure a failed upload still posts `false`, so no overlay stays up after an error.

Edge cases. Whatever observes `uploading` must handle a null initial value. With a single LiveData, an observer that is inactive while several uploads finish sees only the last pair, so an overlay could get stuck. The observer should probably reconcile against `uploadedMediaIds` when it becomes active again. `published` is sticky, so after a configuration change a true value finishes the new activity as well, which is what I want. I should check what a second tap on submit does while a publish is running, since the `publishing` flag is available as a guard.

Tests should cover three things. First, a failed publish leaves `published` false and the activity open, while a successful one finishes it. Second, `mediaState()` is true during a publish and false afterwards. Third, two concurrent uploads post separate true/false pairs for their own ids, and a failing upload still ends with `false`.